The game code has misspelled and badly cased names that make it harder to read and search. The banner helpers are called HideAdmobBannder and showAdmobBannder: both misspell "Banner", and one starts with a capital letter, which breaks Java method naming. There are also vague or misleading locals, such as tmp for an enemy and tmpScore for the score the text last showed, plus similar names elsewhere. I want consistent, correctly spelled names across the scenes, Main, helper classes and tests. Behaviour must stay exactly as it is. This is a readability cleanup only.

GameScene calls Main.HideAdmobBannder at the top of back(). It calls Main.showAdmobBannder when pausing, when the game scene starts and in createOverScene. The spelling mistake in "Bannder" and the capital H on the hide method mean every caller copies the error. I will rename the pair in Main to hideAdmobBanner and showAdmobBanner. These are public static methods, so every call site has to change in the same change or the build breaks. In GameScene that means back(), the run setup and createOverScene. Elsewhere it means MenuScene's back(), its run() and the how-to button handler, plus the JobsTest call made before GameScene.justPause(). I should search the project for any other "Bannder" references before I finish.

Inside GameScene, the enemy-stacking loop keeps the new Enemy in a local named tmp. It adds it to the scene, stores it as lastEnemy when i == 11, and shifts enemyY by its height plus a random gap. Calling it enemy says what it is. The score ChangeableText subclass keeps a private field tmpScore, which is really the score the text currently shows. onManagedUpdate compares it with scoreNum, and only when they differ does it rebuild the text and right-align it. shownScore states that purpose. Both renames are local, so nothing outside them depends on the names.

I considered a shorter set of fixes, such as just correcting the spelling or adding aliases for the old method names. But keeping HideAdmobBannder as a deprecated alias would preserve the inconsistency, and no outside code needs these methods. So a direct rename is simpler. The same cleanup covers House's track field, which should be house. It also covers Duration's Time array, Main's mInterfaceInstatce and eEmail, and the EMAIN_MESSAGE constant in GameConstants, whose uses need to be checked.

No logic, conditions or numbers change: the 12-enemy loop, the "Score: 0123456789" buffer length and the 480 - width - 10 positioning all stay. A test only needs the project to compile and the existing JobsTest to pass with the renamed hideAdmobBanner. It should still reach GameScene.justPause() and check the camera behaviour as before.